On checkout, the payment insert request goes to the common payments endpoint over plain http, and it should go over https. Also, when that request comes back unsuccessful, the progress dialog stays on screen over the error snackbar. The user is left stuck behind it, so it should close.

Right now CheckoutActivity builds the Retrofit service from an http base URL for the Common endpoints. It then calls getPayUMoneuInsertApi with the filled PayUMoney insert body and enqueues the request. I only want to change the scheme to https and keep the host and path exactly as they are. The server probably accepts the same path over TLS, but that needs checking before release. Other call sites or any network security config may still point to the http form, so I will search the project for them.

In onResponse, the branch for an unsuccessful response shows the "Server Error.Please try again later" snackbar but never dismisses Dialog. The spinner then keeps blocking the screen. I will call Dialog.dismiss() just before the snackbar. The success branch and onFailure probably already dismiss it, but I still need to confirm that. A test should check that after an unsuccessful response the dialog is gone and the snackbar is visible, and that the request goes to the https base URL.